DownloadTest builds, inline, a way to make the app's HTTP calls wait: it holds the box host's only request slot with a call to a server that never answers. CastTest now needs the same hold, to check that closing the photo cast screen while its "stop" call is still waiting leaves the stop going. That test cannot reach the code where it sits today. The hold should live in the shared transfer test base so that both tests can use it.

Right now the hold lives inside one DownloadTest method. It sets the shared dispatcher's per-host limit to 1 and opens a ServerSocket on a free loopback port with a backlog of 1. It enqueues a call to that socket on a client built over the same dispatcher, with empty callbacks, runs its steps, then cancels the call and puts the limit back to 5 in a finally. The dispatcher comes from http(), which pulls OkHttpManger's static sOkHttpClient by reflection in TransferTest. So the natural home is a static method there, whileCallsWait, taking the steps as a lambda. Because the steps throw checked exceptions, click and assert, and drive the main looper, Runnable will not do; I need a small functional interface, Steps, whose run() throws Exception. Making the method static lets CastTest, which extends PhotoBoxTest and not TransferTest, call TransferTest.whileCallsWait directly.

The try-with-resources closes the silent socket even when a step fails, and the finally always puts the limit back to 5, so one failing test does not starve later calls on the shared client. The held call is cancelled only when the steps complete. I move the socket and OkHttp imports from DownloadTest into this class. The DownloadTest pause test should still pass unchanged through the helper, and CastTest should show the stop reaching the box after the screen is destroyed.